The onboarding screens talk to the shared text field and circular button components through parameter names that no longer agree. Each screen passes a different name for the same idea. The text label is called `label` in some screens and `placeholder` in others. The back button's background is called `contentColor`, `buttonColor`, `buttonsColor` or `backgroundColor` depending on the screen. The keyboard option `autoCorrect` has been replaced by `autoCorrectEnabled`. As a result the create-username screen does not build against the current components. It should compile and keep its look and behaviour. The screen's composables also should not be visible outside their module.

The create-username screen calls the shared input field with `label`, `keyboardOptions` and `keyboardActions`. It sets `autoCorrect = false` inside `KeyboardOptions.Default.copy`. The back button gets `contentColor` and `contentTintColor`, and `NextButtonCircular` gets `contentColor` and `contentColorDisabled`. The sibling screens (reset password, sign-up confirmation code, log in with password) also used old names for the same slots, and their button background colour names differed from screen to screen. They are being moved to a single vocabulary: `hint`, `options`, `actions`, `onValueChange` for the field, and `containerColor`, `colorFilter` and `contentColor` for the buttons. This screen has to follow the same names, or it will not compile.

The rename here is mostly mechanical, with two places that need care. The first is the keyboard flag: `autoCorrect` becomes `autoCorrectEnabled` on `KeyboardOptions`, and the value stays false. Capitalization None, keyboard type Text and ime action Done stay as they are. The second is the next button. What used to be `contentColor` (full red brand) now goes to `containerColor`. The half-alpha red that was `contentColorDisabled` now goes to `contentColor`. I have to map by meaning, not by matching names. Otherwise the enabled and disabled colours swap. The other screens map the two reds the same way, which backs this up. I should still check how `NextButtonCircular` uses `contentColor` internally, to be sure the disabled look is unchanged. For the back button, `containerColor` gets black and `colorFilter` gets the dark gray tint, as before.

I'm also narrowing `CreateUsernameScreen` and `CreateUsernameContent` to `internal`. They are probably only used from inside the onboarding feature's own navigation and previews. Any caller in another module would break, so I need to search usages before doing it. I could have added deprecated overloads to the components, but every screen is moving at once, so that only adds noise.

A test should pin down behaviour, not names. The Done ime action should trigger `onNextBtnPressed`. The field should be disabled while `isLoading` is true. Both buttons should follow `isBackBtnEnabled` and `isNextBtnEnabled`. A screenshot of the next button in its enabled and disabled states would catch a swapped colour mapping.